Several local variables in the app have meaningless or misleading names. Examples are `entries1` and `vector` in the overview chart, a lambda parameter spelled `fileter` in the draft adapter, and names like `poll` and `arrayListOf` in the report screen. This makes the code hard to read. They should get descriptive names, and behaviour should not change.

In `fillChart`, `MainOverviewActivity` maps each `UserStat` to an `Entry` of index and views. It stores the result in `entries1` and wraps it in a `LineDataSet` called `vector`. That object is not a vector. It is the data set handed to `LineData`. I'm renaming these to `entries` and `dataSet`. I'm not restructuring the function, for example by inlining the list. Renaming is the whole goal, and the styling block in `apply` and the axis formatter stay exactly as they are.

The same cleanup applies elsewhere. In `VideoDraftAdapter`, the lambda parameters become `draft`. In `MainReportActivity`, the names become `granted`, `typeNames`, `nextPath` and `images`, and a `var` that only held the LiveData value gets folded into the safe-call chain. These are pure local renames, so nothing outside each function should reference them, though I'll let the compiler confirm that. Tests aren't really needed. Beyond a build, a quick check that the chart still renders one point per day with date labels is enough.